In the in-game loadout details list, long-pressing a slot that has no item crashes the app, because the empty entry is treated as a real item. Long-pressing an empty slot should do nothing. Long-pressing a real item should open its details dialog and count as handled.

The long-click listener on `mFrameLayoutMain` checks only that the adapter position is not `NO_POSITION`. It then takes `mList.get(...)` and calls `getBucketName()` on the result. The list can probably hold null entries for empty loadout slots. In that case the call throws a NullPointerException. The smallest fix is to also require that the entry at that position is non-null before doing anything, so a press on an empty slot simply falls through. The subclass branch that calls `displaySubclassDialogFragment` and the non-subclass branch stay as they are.

The listener also returns false. That tells the framework the long press was not consumed, so a normal click can still fire after the dialog opens. I'll return true to mark it handled. That also applies to empty slots, which I think is acceptable. A test should long-press a null slot and expect no crash and no dialog, then long-press a subclass item and a regular item and expect the matching dialog.